The federated port mismatch check reports on port owners that have realization-stereotyped dependencies when none of those dependencies actually target a Class. Such owners are not realizing anything, so checking their ports against a realized class makes no sense and produces misleading failures. These owners should pass the check, and the port comparison should run only when a real Class realization exists.

In the FEDERATEDPORTMISMATCH check, owners with no dependencies already return true early. An owner that does have dependencies loops over them and looks for a stereotype matching the realization stereotype. For matches, it goes deeper only when getDependsOn() has the metaclass "Class"; anything else is ignored. After the loop it falls straight into the port checks, which the comment marks as assuming the realization step passed. So an owner whose dependencies realize nothing, or realize only non-Class elements, still reaches the port comparison with nothing valid to compare against.

I'll track whether any Class realization was found. I'll set a local boolean inside the Class branch and, after the dependency loop, return true if it was never set. I'll also update the comment above so it says these owners now pass. I'd rather keep a flag than restructure the loop, because the loop body may already do other work inside that branch. Tests should cover an owner with only non-realize dependencies, an owner whose realize dependency targets a non-Class element, and an owner with a real Class realization. The first two should pass without any port checks, and the last should still go through the port checks.